When I tap the search box on the home screen, the city search screen opens, but whatever I pick there is ignored once I come back. Choosing a hot city should switch the home page to that city. Choosing a hot scenic area should open that area's detail page. Choosing an entry from the search history should open the search results for it. Today the home screen simply reappears unchanged, so the search screen is a dead end when reached from home. Both ways of reaching it, tapping and touching the search box, should behave the same.

Right now the home fragment opens SearchCityActivity in two places: the click case for R.id.top_search_et and a touch listener that fires on ACTION_UP. Both call plain startActivity. Because nothing is launched for a result, the fragment gets no callback when the user picks something on the search screen. The choice is lost, and the user has to navigate again by hand.

So both launch points should use startActivityForResult with one request code, Constants.RESULT_SEARCH_CITY. The fragment then overrides onActivityResult, keeping the super call first. The click path and the touch path have to change together. Otherwise one entry point works and the other stays a dead end, and a test driving the touch path would catch that.

The search screen hands back two kinds of answer. For a hot city or scenic area it probably stores the pick in Constants.hotDestTargets, sets Constants.destFromHome, and finishes with RESULT_OK. For a history entry it finishes with RESULT_SEARCH_CITY as the result code and puts the text in a "spot" extra. I need to check the search activity to confirm both paths.

I handle the hot-pick case first. It needs RESULT_OK, destFromHome set, and a non-empty hotDestTargets. I take the first item. If its type is "city", I post a ChangeCityEvent with its id and name on EventBus. Anything else goes to the existing getOpenScenicDetail with the id and name.

I post the event instead of calling the fragment's city-reload method directly. Other parts of the app probably listen for city changes, such as the top bar label, and the event keeps them in step. The reload already skips work when the id matches the current city, so a repeat pick is harmless.

I clear destFromHome before acting on the item. It is shared static state, so a later unrelated RESULT_OK must not replay an old pick. The isEmpty check keeps a set flag with an empty list from crashing on get(0).

The history case is checked only when the first branch does not apply. It needs the result code to equal RESULT_SEARCH_CITY and data to be non-null. It then starts SearchResultActivity with the "spot" value passed as "result". The null check matters because a result can come back without an intent.

I deliberately do not branch on requestCode. The fragment launches nothing else whose result would match these conditions. Still, that is worth a second look if another startActivityForResult call uses the same codes.

The fragment now also needs imports for Activity, SearchResultActivity, ChangeCityEvent, Constants and HotSearchItem. The existing home test checked the search launch with next(home). That has to move to getNextStartedActivityForResult, since the launch now goes through startActivityForResult. A small tapSearch helper can send the down and up touches and return that intent.

The new test should cover three things:
- Searching for "故宫博物院" and picking the hot result starts ScenicDetailActivity with areaName "故宫博物院".
- Picking the hot city "杭州" eventually changes the text of home_top_left_tv to "杭州".
- Returning RESULT_SEARCH_CITY with spot "西湖" starts SearchResultActivity whose "result" extra is "西湖".